The crash report screen misbehaves once a second report appears in the same session. After the user shares one report and a later crash produces a new one, the buttons on the new dialog are not reliably tied to that report: the dialog may not close, or a button may act on stale data. Each report's Share and Dismiss should always act on the report currently shown. Dismiss should only delete the report, and the dialog should disappear after either choice.

In `CrashLogger`, when a report text is present, the composable asks the composer for its cached value with `composer.K()` and only then calls `composer.f(text)` to see whether the text has changed. The cached value is the `CrashReportAction` built from `viewModel`, `text`, `context` and `report`. Compose expects a changed check to run before the remembered value is read. Reading them the other way round probably puts the slot reads out of step. Then a new report's text does not reliably rebuild the action, and the old `CrashReportAction` from a previous report can stay attached to the buttons. The fix is to call `composer.f(text)` first and keep the result in a local, then read the cache and combine the two. I would rather do that than move the whole condition around or drop the cache, because the remember pattern stays the same and only the order of the slot reads changes.

In `SettingsTest` the current test runs a single crash and clicks only Share, so it cannot catch this. I want to loop over Share and then Dismiss. On each pass I throw a fresh crash on a thread, restart, wait for "Crash report", click, idle the main looper, and assert the dialog is gone. After the loop, the first started activity should be the chooser with "boom" in the text. Then `assertNull` on the next started activity pins down that Dismiss launches nothing.